The expenses statistics activity test sometimes checks the popup and the list before the server's answer has arrived. It also passes when an earlier answer already fills the list or the empty view is already shown. The test should wait for the real answer to its own request, so that it stays reliable across runs and test orders.

Right now the wait in ExpensesStatisticsActivityTest ends as soon as count(a) > 0 or the android.R.id.empty view is shown. Either of these can already be true before the filter request is answered. Rows left from the first load, or an empty view shown early, make the condition hold at once. The assertion on popup.isShowing() and the later checks then run against stale state. The real signal that the answer has arrived is the progress dialog closing. So I wait until ShadowDialog.getLatestDialog() is no longer showing.

This goes together with making Waits.until also keep looping while Volley's RequestQueue still holds requests in mCurrentRequests. No condition can then be read while an answer is still out. That queue carries over between tests, so freshServer needs to clear it, or a request left over from an earlier test would hold every wait until the timeout. A test should pin down that the popup is closed and the list reflects the filtered response. Other tests' expected values probably shift once they read the real answers.